The command dispatch in AnalysisUtils is inconsistent and harder to read than it needs to be. Some cases refer to the notify-type constants as AnalysisUtils.NOTIFY_TYPE_..., while others in the same switch use the bare names. The GPS case also has a redundant `break` inside one of its length checks. I want the switch to read uniformly, with the same constants referred to the same way throughout and no redundant control flow. Every command must still reach the listener with exactly the same type codes and byte payloads, and in the same order, as it does now.

The method switches on a command string and forwards payloads to `analysisListener.data`. For "01" it stops if `data` has fewer than 9 bytes. Otherwise it sends bytes 0–7 as GPS, byte 8 as GPS status, bytes 9–10 as angle when the length is over 10, and bytes 11–12 as horizontal angle when the length is over 12. Inside that last `if` there is a `break`, immediately followed by the case's own `break`, so it does nothing. Other cases forward `data` whole, and "06" passes null. Several cases write `AnalysisUtils.NOTIFY_TYPE_...`, while "07", "09" and "0c" use the unqualified names. That tells me the constants are reachable unqualified from inside the class, so the prefix is just noise.

There are two ways to make this consistent. One is to qualify every reference. The other is to drop the qualifier everywhere. I'm dropping it, because the unqualified form is already in use in this switch, it is shorter, and it is the normal way to refer to a class's own constants. I'm also removing the inner `break` in the over-12 branch. Control falls straight to the outer `break` either way, so removing it keeps the flow identical and stops a reader from wondering whether the two exits were meant to differ.

The edge cases are all in "01", and none of them change. A payload shorter than 9 bytes still produces no callbacks. A payload of 9 or 10 bytes produces only GPS and status. One of 11 or 12 bytes adds angle. Anything longer adds horizontal angle. The comparisons `< 9`, `> 10` and `> 12` stay exactly as they are. The "02" case still forwards an empty payload unchanged, and "06" still passes null. The literal codes 209 and 208 in "03" and "04" are a separate readability question, and I'm leaving them alone. Nothing outside this file should need to change, since the constant values and the listener contract stay the same. A quick compile is still worth doing to confirm no name is shadowed.

Because this is meant to change no behaviour, the useful test is a characterization test around the dispatcher. It should record the listener calls for each command. For "01" it should use payload lengths of 8, 9, 11 and 13 bytes, asserting the exact type codes, byte slices and call order. For "02" it should include an empty array. For "06" it should assert a null payload. Running that test before and after the cleanup should give identical results.